The router calls that open the address list screen use cryptic single-letter names like a_2.a, common.a, .a(...) and .h(). A reader cannot tell that these put extras, set a request code and start the activity. The wanted result is descriptive router API names, with navigation behaving exactly as it does now.

Right now start goes through com.sankuai.waimai.router.a_2.a with "/addressMan". startForResult builds a com.sankuai.waimai.router.common.a on the activity, calls .a(EXTRA_REQUEST_TYPE, requestType), then .a(requestType), then .h(). Nothing in these names says that the first .a stores an extra, the second sets the activity request code and .h fires the request. With overloads that share one name, a swapped call is easy to miss. I am using the readable names the router offers: Router.startUri, DefaultUriRequest, putExtra, activityRequestCode and start. I keep the chain in the same order and pass the same arguments, so the route, the extra key and value, and the request code stay the same.

This needs the same treatment in the other launchers that build these requests, where .b for intent flags becomes setIntentFlags. One of them still has a bare 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK; that should become Intent.FLAG_ACTIVITY_NEW_TASK. Any file that still imports common.a needs its import updated. A test should check that startForResult sends "/addressMan" with EXTRA_REQUEST_TYPE set to requestType and uses requestType as the request code. That matters because a value of 1 makes a tapped row come back to the caller as the result.